On the About Us screen, tapping the app update row opens the update dialog even when no newer version has been reported, and it shows an empty or null description. The row should open the dialog only once the version check has found an update, so users don't see a meaningless popup.

Right now the rl_app_up branch in onClick calls dialog(upDate) with no check. The doc comment on dialog even admits it shows whatever upDate holds at tap time, which is null when the check hasn't reported a newer version yet. That covers a check still running, a failed check, and the app already being current. In each case the user gets a dialog with no real content.

The fix I prefer is a null guard at the tap site: dialog runs only when upDate is non-null, and nothing happens otherwise. I could also make dialog itself tolerate null, but then it would still pop up an empty box. The guard only works if upDate is assigned solely when a newer version is reported, so I'll confirm the check's callback keeps that rule. After that I'll rewrite dialog's comment to say it shows the reported newer version's description. A test should tap the row before any update is reported and assert that no dialog appears, then set an update and assert that the dialog shows its text.